Starting a proof of a theorem does not reserve it today. Two people working on the same project can open the same theorem at once, and whichever proof is saved last overwrites the other. Starting a proof should fail with a clear message when the theorem's proof is already under way elsewhere, and otherwise mark it as taken. The existing setting that exempts library units from proof locks should still apply. Separately, the goal shown when a proof opens should be the first open goal, not the whole proof tree.

When a proof begins, the code checks that the signature is still valid and that the lemma has a sequent. It then loads the stored proof or builds a fresh one and installs the tree and goal infos into the unit info. Nothing consults or updates the lemma directory's lock list, so concurrent sessions cannot see each other. The `base` carried in the unit info also never learns which lemmas this session holds. Separately, `display_goal` is handed the whole `tree` together with `infos(first - 1)`, although that info describes only the first open premise. Passing `tree.prem(first)` pairs the goal with its own info. `first` is `indexWhere + 1`, so it is probably the 1-based premise number; I should confirm that against `prem`.

I decide whether to lock with `lockp`. It is false only when `no_proof_lock_for_libraryp` is set and the unit is a library unit, per `devinfodvg.unit_lib_p`. When `lockp` holds, I read the current locks with `loadlockedlemmas_til_ok` from `base.lemmadir`. I refuse only if the lemma is in that list but not in `base.ownlockedlemmas`. This lets a session reopen a proof it already holds without locking itself out. When `lockp` is false, the list is empty, so the check cannot fail and the write does not happen.

The new lock goes to disk only after the proof has been loaded or built. If `load_lemma_proof` fails, no lock is left behind for a proof that never opened. I write with `savelockedlemmas_til_ok` only when the name is not already in the list, so a session reopening its own proof does not rewrite the file. Adding the name to `ownlockedlemmas` uses `adjoin`, so a repeat does nothing. I could write the lock at the first check, but then every later failure would need to undo it. The updated base must reach the unit info through `setUnitinfobase(base1)`; otherwise ownership would be lost.

Releasing the lock when a proof ends or is abandoned probably needs matching work elsewhere, and I still need to check that code. There is also a window between reading and writing the lock file where two sessions could both pass the check. That is worth noting, but this change does not close it. Tests should pin down four cases. A lemma locked elsewhere fails with the "is locked" message. A lemma already in `ownlockedlemmas` reopens without error. A failed load leaves the lock file unchanged. A library unit with the exemption set never touches the lock file. A test should also check that the goal displayed is the first open premise.